On the invoice due-date picker, an invoice that has payment terms such as Net30 and also a specific due date shows two rows selected: the term row and the "specify date" row. Only the specify row should show as selected, because the due date is what is displayed instead of the terms.

In the binding's update logic, dueDate comes from paymentTerm.getDueDate(). The code sets the term row flags (isNet30, isNet45, isNet15 and the rest) whenever terms is non-null. Separately, hasDueDate is set from StringUtils.isNotBlank(dueDate). So Net30 plus a due date leaves both isNet30 and hasDueDate true, and two rows render as checked. The existing comment even describes this behaviour as intended, but the UI shows the due date in place of the terms, so the term row should stay unselected.

The simplest fix is to guard the term flag block so it only runs when terms is non-null and StringUtils.isBlank(dueDate). The flags then keep their false defaults, which is the same path the no-terms case already takes. I could instead clear the flags after they are set, but guarding is cleaner. The dirty bits ORed inside that block, such as the isNoPaymentTerms choice between 16384L and 8192L, are then also skipped when a due date is present, just as they are when terms is null. I need to check that the bound views still refresh correctly when the flags stay false. The comment about hasDueDate needs updating. Tests should cover four cases: Net30 with a due date selects only the specify row; Net30 with a blank or whitespace due date selects only Net30; null terms with a due date selects only the specify row; and NoPaymentTerms with a due date leaves that row unselected.